In the async helpers that fetch user info and log in by QR code, the field that holds the callback listener is still named appAuthenticationListener. That name looks copied from an authentication helper and does not match the listener type each class actually holds. This misleads anyone reading or extending these classes. Each listener field should be named after its own purpose, with no change in behaviour.

GetUserInfoUtil stores a GetUserInfoListener in a field called appAuthenticationListener. In onPostExecute it calls getUserInfoLoadingFailed when the response code is not HTTP_OK or the JSON is null. Otherwise it parses an AuthResponseInitialModel and calls getUserInfoLoadedSuccess. LoginByQRCodeUtil has the same misleading field name for its LoginByQRCodeListener, and its constructor parameter is misnamed too. The name probably came over when the classes were copied from an authentication utility. It makes readers think these classes report authentication results.

I'm renaming the field to userInfoListener here and to loginByQRCodeListener in the QR class, including that constructor parameter, and updating every use. I'm not touching the callbacks or the response handling. The fields are private, so no outside caller can break. I still need to check the other utilities for the same copied name. No new test is needed. Existing tests that cover the success and failure callbacks should still pass unchanged, which confirms the behaviour stayed the same.